The custom scanner overlay subclasses ViewFinderView, but the methods it overrides and the paints it uses have meaningless single-letter names: a, b, c, h_4 and i. That makes it hard to tell which override draws the laser, which draws the dimmed mask and which draws the corner border. It also ties the subclass to names that are unclear and likely to break. I want the overrides and paint fields referred to by descriptive names that say what they do, with identical drawing behaviour: same mask, same corners, same laser animation.

Right now CustomViewFinderView overrides three parent methods called a, b and c. Judging by their bodies, a animates the laser line. It sets an alpha from ALPHA_VALUES on h_4, advances alphaIndex, draws a thin rect across the vertical middle of the framing rect, then posts a delayed invalidate of 80 ms. c paints four rects around the framing rect with the paint i, so that is the dimmed mask. b draws the corner brackets using a length of 22 dp and a weight of 4 dp. onDraw calls c and then b when the framing rect is non-null, followed by drawScanLine and drawHintText. The letter names tell a reader nothing, and because these are overrides, they only work if the parent declares exactly those names.

The fix is to move to the parent's descriptive names: drawLaser, drawViewFinderMask and drawViewFinderBorder, with mLaserPaint and mFinderMaskPaint for the fields. I'm not adding wrapper methods that forward to the old letters. Keeping both sets would leave two names for one behaviour, and the @Override annotations already give the compiler a check that each new name really exists on ViewFinderView. That check is the main edge case. Whichever ViewFinderView the project builds against has to actually expose these names, and the paint fields have to be visible to subclasses. So the dependency or base class probably changes alongside this, and I still need to confirm the exact signatures.

Nothing else in the class should change. onDraw keeps its null check and its order: mask, then border, then scan line, then hint text. Any other callers of a, b or c elsewhere in the project need a search. A useful test draws the view onto a Canvas with a known framing rect and checks that the mask rects and the laser's alpha cycling come out as before.